ImageLoader has become a catch-all. Besides its loading roles, it decodes bitmaps from drawable resources and from asset or file URIs, and it also serves as the holder of the driving history: the path driven so far and the replans made while driving. Callers cast it to whichever role they need, and its untyped fields are reinterpreted each time. Bitmap decoding and the driving history should each live in a type of their own, with behaviour unchanged, so that callers depend on exactly what they use and a wrong object fails at a clear boundary.

ImageLoader keeps two untyped fields, primary and secondary, and each constructor decides what they mean. The constructor that takes a ScopeHandle never reads the scope. It sets both fields to fresh, empty ArrayLists, and StateBuilder later casts host.callbacks to ImageLoader to treat those lists as the driven path and the replan history. The decoding methods read the same fields differently. decodeBitmap dispatches on the descriptor. For a DrawableId, resourceImageBytes casts primary to Context and secondary to DisplayMetrics, loads the drawable at that density, and re-encodes it as PNG. For a UriImage, readUriBytes reparses the stored URI's path, opens authority plus path from assets when the scheme is "asset", and otherwise opens the whole string as a file. A private companion helper then decodes the bytes with BitmapFactory, honouring inMutable.

The problem is that one class carries several unrelated meanings. What primary and secondary hold depends on which constructor ran, and every method recovers that meaning with a cast. A caller holding the wrong kind of ImageLoader only finds out through a ClassCastException deep inside a method. Signatures like MultiTypeHolder's, which take an ImageLoader only to decode images, promise far more than they use.

I'll pull each role into its own small class. The decoding methods and the private byte-array helper move together into a decoder that keeps primary and secondary as its field names, so the method bodies move verbatim and their casts stay exactly as they are. Renaming those fields to typed Context and DisplayMetrics would be nicer, but it would change the code I want to move without touching. The driving history becomes a class with two fields, drivenPath and replanHistory, that start as empty lists. It gets no constructor parameter, because the scope was never read. Another option the code suggests is to leave everything on ImageLoader and add typed accessors. That keeps the roles mixed and the constructor overloads growing, so I'm not doing it.

Behaviour has to stay the same, including the edge cases. A bitmap drawable is reused when its bitmap already matches the intrinsic size and is scaled with filtering otherwise. Any other drawable is drawn at its intrinsic size, and its original bounds are restored afterwards. A drawable reporting -1 for its size still makes createBitmap fail, as it does today. A null drawable still throws IllegalStateException with the resource id. A descriptor that is neither DrawableId nor UriImage still throws IllegalArgumentException.

Other code has to change too. MultiTypeHolder's constructor should take the decoder instead of ImageLoader. StateBuilder should cast host.callbacks to the history type. The places that build these objects still need a look: wherever ImageLoader(scope) is constructed should now build the history, and whatever builds the ImageLoader passed to MultiTypeHolder should build the decoder from the same context and display metrics. Once this code leaves ImageLoader, imports such as BitmapFactory, Canvas, BitmapDrawable, Uri, File and FileInputStream are probably unused there and should go.

Tests should pin down the following. A DrawableId decodes to a bitmap at the drawable's intrinsic size. A non-bitmap drawable has its bounds restored afterwards. An "asset" URI reads from assets at authority plus path, and any other URI reads from a file. inMutable is reflected in the result. An unknown descriptor throws IllegalArgumentException. On the history side, a new instance holds two distinct empty lists, and StateBuilder accepts it from host.callbacks.